The multi-case lambda class and its call sites still refer to cryptic types such as `uj.l_2` and `androidx.lifecycle.j0_2.b`. These hide that they are the standard Kotlin one-argument function and the lifecycle `Observer.onChanged`. The code should use the real, readable types, so readers and tooling can see what each case calls without having to guess.

ProgressSyncApi dispatches on `caseIndex` and implements `uj.l_2`. The single-change live-event case casts the observer to `androidx.lifecycle.j0_2` and calls `b(input)`. That call happens only when `changed.compareAndSet(true, false)` succeeds, so each change is delivered once. Case 28 casts `target` to `uj.l_2` before calling `invoke`. From how they are used, these are probably just `kotlin.jvm.functions.Function1` and `androidx.lifecycle.Observer.onChanged`. I will switch the class declaration, the cast in case 28 and the observer cast to those real types. The compareAndSet guard and every other case stay as they are. The same renaming is going on in other files as well, for example the module wiring now registers `TokenRefresher`, `SessionManager` and `CloudResolverRegistry`.

I am not adding adapters or aliases. The point is that the declared interface is the real one, so any caller holding a `Function1` works without wrapping. I still need to check that nothing else in the project still implements or casts to `uj.l_2` or `j0_2`. Any leftover would either fail to compile or fail with a ClassCastException at runtime. A test should show that the single-change case calls `onChanged` exactly once per change and not at all on later or concurrent calls. It should also show that case 28 forwards `payload.get(input)` to the target function.